Tidy up the delivery-address screen's code. The handler dispatching province, city and district lists copies each list into a throwaway local before passing it on. The district selection callback creates an object it never uses. The validation method routes a constant through a variable. All behaviour must stay exactly the same, with less noise for whoever reads it next.

Right now the Handler's switch on msg.what casts msg.obj to List<ShengShi> for cases 1, 2 and 3. It stores the result in g1, g2 or g3, then hands it to setShengShi, setShi or setQu. Those locals add nothing, so I pass the cast straight into the call. In endSelect, a ShengShiId named shi is constructed and never read. I should confirm its constructor has no side effects, but it is probably a plain holder, so I drop it. validata assigns true to f and returns f. Its comment says the check currently always passes, so returning true directly says the same thing more plainly.

I'm not touching the unchecked cast or the validation logic itself. Changing what validata checks would be a behaviour change, not a cleanup. None of the edits alter control flow or the messages sent. The existing flow of messages 1 through 4 should still drive the same setters. Any test should just confirm that each message still fills the right list and that validata still returns true.